Saving in the vehicle-use dialog should hand back whichever use the user picked. The dialog tries to read that choice through an `items` collection and a `selected` flag on the adapter. Neither matches what the adapter and the vehicle feature view object offer, so selection reading is broken. Selection state should be read and written one consistent way, so the dialog gets the picked use, or null when none is picked.

Today `VehicleUseAdapter` keeps its list private and works with selection through `isSelect()` and `setSelect()` on `VehicleFeatureViewObject`. That covers the starting `selectedPosition` and the checkbox listener, which sets the tapped item and clears the previous one before `notifyItemChanged`. `SelectUseDialogFragment`, though, asks for `adapter.items` and `it.selected`. Neither lines up with the adapter. I'm probably standardising on a Kotlin `isSelected` property on the view object. That matches the `isSelected` the payment-method view holder already reads. Then the dialog can read `adapter.list.firstOrNull { it.isSelected }`. The simplest way to give the dialog the list is to drop `private` from the constructor property rather than add a separate accessor. The view object's own definition still needs a look to confirm the property exists and is mutable.

The single-choice rules stay the same. `selectedPosition` is -1 when nothing starts selected, only the first preselected item is tracked, and `isBinding` still keeps rebinds from changing state. The payment-method holder also moves to binding ids that probably match its layout. A test should check that checking one row unchecks the earlier one, that an unchecked row clears its item, and that the dialog passes null when nothing is selected.